The fiat-loading code in ChooseFiatPresenter, like several other screens, chains its RxJava calls through unclear single-letter methods (a, b). This makes the stream hard to read and probably does not match the RxJava 1 API the project builds against. Loading should use the library's standard operators, with unchanged behaviour.

Right now loadFiats resets the view and builds an Observable with Observable.a from an OnSubscribe that emits a SectionedList of FiatItem and completes. It then calls .a with a SchedulerTransformer and .b with a BaseSubscriber that passes the items to onItemsLoaded. The name a is overloaded, so I have to map each call by its argument type. An OnSubscribe argument means create, a Transformer means compose, and a Subscriber passed to b means subscribe. Elsewhere in the same cleanup, a with an Action1 maps to doOnNext, a with a long and a TimeUnit maps to delay, and EventBus's d maps to postSticky.

I could add local helper wrappers, but that would hide the standard API again for no gain. Straight renames keep the logic, the addSubscription registration and the reset/release bracketing as they are. The same renames are needed in the other fragments, presenters and the localization service. A test should check that loadFiats calls reset, delivers the list to onItemsLoaded, and still releases the view when the stream errors.